The home screen's slide carousel helpers carry numeric-suffix names (SlidePagerAdapter2, SlidePageChangeListener2, SlideTouchListener2). These names don't say which screen the classes serve or how they differ from similar ones. They should be renamed so each class's purpose is obvious. Behaviour must not change.

Today the runnable that sets up the home carousel sizes the pager to the screen width with height at half of that. It then creates the adapter and installs the page-change and touch listeners, all under "2"-suffixed names. The suffix says nothing about purpose. These classes are tied to Activity_Home, and the touch listener is tied to SlidePagerSetupRunnable. A "Home" prefix describes what they are for. I'm renaming rather than merging them with any other slide classes, because that would mean reconciling behaviour. This is a naming cleanup only.

The three classes get renamed and moved. Their constructors and the field types that hold them have to be updated to match, including the slideHelper field in Activity_Home. Other references probably need a project-wide search. Behaviour must stay identical: the removeCallbacks call and the 7000 ms auto-advance when there is more than one slide. Compiling and a quick carousel swipe check are enough to cover it.